The phone-number check in the airtime/data purchase screen keeps its regex match in a variable named `antix`, which says nothing about what it holds. Give it a descriptive name so the validation reads clearly, leaving behaviour unchanged. This is part of a wider naming cleanup across the activities.

In AirtimeDataActivity's submit handler, a Pattern for "^0[789]\d{9}$" is compiled and matched against phoneNumber. The result goes into a local named `antix`, and its find() call gates the amount check. That name is unclear and hides that it is simply the matcher for the phone pattern. I rename it to `matcher`. It is a local, used only at its declaration and in the find() branch, so nothing outside this method is affected. The same cleanup runs in TransactionHistoryActivity, where `fullN` becomes `receiptTitle` and the positional fields get names such as txnUniqueNo and customerName.

I change only the name and leave the logic as it is: the `==` and `!=` string comparisons, the length checks and the regex. Altering them would change behaviour, which belongs in a separate task. A test should pin down that validation is unchanged: "08031234567" passes, while "07123" and "060312345678" are rejected.